The purchase result listener in app.listeners is harder to read than it needs to be. It compares the activity result code against a bare -1 and keeps a comment to explain that number. It also copies fields into throwaway local variables and puts a redundant cast on a null argument. Please tidy it so the intent reads directly from the code. This matches the cleanup going on in the other listeners. Behaviour must not change.

Today onActivityResult returns early unless the result code equals -1, and a comment says that means RESULT_OK. Otherwise it reads the "settings_result" extra and calls setPremium(true) only for the exact string "premium purchased". It first copies this.activity into a local MainActivity before doing so. In the setup path it builds the product query with a Handler constructed from a cast null. It then resets premium to false, copies billingClient into a local Client, and queries purchases through that local. None of these locals earns its keep, and the -1 only makes sense because of the comment beside it.

I'll compare against Activity.RESULT_OK, which has the same value, and drop the explanatory part of the comment. I'll call this.activity directly instead of going through the locals. Once the Client local is gone, its import is unused and goes too. This is the same treatment ConsentFormCallback gets in this round, where setResult(-1, ...) becomes Activity.RESULT_OK. The comments about only the exact string enabling premium, and about premium being reset on every successful setup, stay as they are. I'm not changing that logic here.

One thing needs a look. The (Object) cast on null may exist to pick one Handler constructor over another. If Handler has more than one constructor that can take a single reference, new Handler(null) becomes ambiguous and fails to compile. I'll confirm the build before relying on it. A test should pin down the current behaviour. RESULT_OK with "premium purchased" sets premium. Any other code, a null extra, or a different string leaves it untouched.